The WikiPath web service client keeps a CyNetworkManager in a private field, but the field is never read. The same dead field sits in the BioGRID and substrate-info clients. It is clutter and may draw unused-field warnings. The clients should stop holding a reference they don't use.

WikiPath takes a CyNetworkManager in its constructor and copies it into a private final field, networkManager, next to controlPanel and gui. As far as I can tell the class never reads that field, so it only adds noise and may trigger unused-field warnings. BiogridServiceClient and SubstrateInfo follow the same pattern, so I'll clean up all three together. Before deleting the field I still need to search each class to confirm nothing reads it.

I'm dropping the field and its assignment but keeping the networkManager constructor parameter. Removing the parameter would change the constructor signature and force edits wherever these clients are built, probably in the activator, and I'd rather not take that on now. The parameter just becomes unused. Behaviour should stay the same, so no new test is needed. It's enough that the clients still compile, construct and register as before.